The one-to-one chat group value 20 is written as a bare number in many places: the chat input bar's analytics branching, session lookups, DAO helpers and the send paths. The readers have to guess what it means, and the copies can drift apart. Every use should refer to a single named definition of the session kind.

In ChatInputBar, sending a voice clip and sending text both check whether chatType equals 20. A match logs "1V1chat_voicesend" or "1V1chat_send", and any other value logs the chat-room event. The comment has to explain that 20 means one-to-one. The same 20 is passed into bindSession from ChatActivity and is used in the session DAO queries and the message send paths. If any one of these copies changes on its own, the analytics branch stops lining up with the value the input bar is bound with. I'll compare against AliceSession.SessionKind.DEFAULT_TYPE, which holds the same value, so this refactor should not change behavior.

Declaring a local constant in ChatInputBar would look tidier, but it would keep the duplication. The session kind is already defined on AliceSession, so every caller should use that one constant. CHANNEL_TYPE covers group 10 in the send code, and MessageServiceImpl's message-type cases change to Msg constants the same way. A test should check that binding with DEFAULT_TYPE still fires the 1V1 events and that any other type fires the chatroom events. The comment mentioning 20 should probably be reworded to name the constant.